The UHF adapter classes carry casts that add nothing: values cast to a type they already have, and generic results cast back to their own type parameter. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

In the antenna-config branch of getParam, the code puts cfg.txPowerInv and cfg.txPowerTag into the JSON object as "readPower" and "writePower", each with an explicit (short) cast. I expect those fields are already declared short in NLUrmAntCfgT, which makes the casts no-ops, but I still need to check that. If either field is an int or byte, dropping the cast changes the boxed type stored in the JSONObject and could change how a consumer reads the value. The antid cast stays as it is. In modifySpecifiedField, modifySpecifiedFields is probably generic and returns T, so the unchecked (T) cast around its result only adds a warning.

The sibling adapters have the same pattern, around getBeanValueFromDevice, a rfMode argument and getDeclaredMethods, so I am cleaning those at the same time rather than suppressing the warnings. A test should show that the readPower and writePower values in the getParam JSON keep the same values and types as before. It should also show that modifySpecifiedField still returns the bean with the named field overwritten.